The floating-view manager and its builder interface use annotation and view-helper types with short, unclear names: `androidx.annotation.c0`, `androidx.annotation.q` and the `c.h.r.g0` helper with its `J0` call. These are not the public AndroidX names, so the code probably does not resolve against a standard AndroidX dependency. It is also hard to tell what each check does. I want both files to use the ordinary, documented AndroidX annotations and view-compat API. The manager's behaviour should stay exactly the same, so the code builds cleanly and can be read and maintained.

Today `FloatViewManager` marks its `iconRes` field and the `setIconRes` parameter with `@q`, and marks `setTitleRes` with `@c0`. Before removing the float view, scroll-drag view or drag view from a layout, it checks `g0.J0(view)`. That happens in `removeFromLayout`, in `detach`, and in the delayed runnable that clears `floatView`. Every one of those calls sits behind a null check on the view, and in `removeFromLayout` and `detach` also behind one on the container. Each view is removed only when the helper reports it as attached. The `FloatViewBuilder` interface carries the same two short annotations on `setIconRes` and `setTitleRes`.

The trouble is the names, not the logic. None of `c0`, `q` or `g0.J0` says anything, and they probably do not match anything a normal AndroidX build exposes. I read them as the resource-type annotations and the view attach-state query. I am mapping them to their public equivalents: `@DrawableRes` for the icon, `@LayoutRes` for the title parameter, and `ViewCompat.isAttachedToWindow` for the attach check. I am choosing `ViewCompat` over calling `View.isAttachedToWindow` directly. The compat call keeps the same shape as the existing helper call, and I don't have to reason about the project's minimum SDK level for this cleanup. The imports change to `androidx.annotation.*` and `androidx.core.view.ViewCompat`.

The behaviour has to stay identical. The null guards and their order stay as they are, so a null layout still leaves `removeFromLayout` a no-op, as the comment there says. A view that is not attached is still skipped rather than removed. The `getParentLayout() == containerView` branch in `detach` and the runnable's `floatView = null` stay untouched. The interface has to change in the same step so the annotations on the overrides match the declarations. Other files probably use the same short names, and they still need a look so nothing keeps importing them.

A test should check four things. `removeFromLayout` with a null layout changes nothing. A view that is not attached is not removed, and an attached one is. `detach` removes an attached scroll-drag view from the activity's content layout. Beyond that, `setIconRes` should still store and return the manager, and lint should now flag a non-drawable id passed to it.